When the device reports an outgoing call (command 0x0103), the phone number in the PHONE.OUTGOINGCALL event comes out wrong. It starts with the length byte and drops the last digit. The event should carry exactly the dialed digits so that whatever consumes it shows the right number.

In the 0x0103 branch of BleSppTools, byte 4 holds the length of the number. The code builds the string with new String(bytes, 4, bytes[4]), so it starts at the length byte itself. The result is the length byte followed by the digits, with the final digit cut off. The bounds guard has the same off-by-one: it allows bytes[4] up to bytes.length - 4, but the digits really run from offset 5. Reading from offset 5, a length of bytes.length - 4 would overrun the array and throw rather than be rejected.

I'll shift the read to offset 5 and tighten the guard to bytes[4] <= bytes.length - 5, so a well-formed frame decodes and an over-long length is skipped. A length of zero still passes and gives an empty number, which seems acceptable. The guard's bytes[4] >= 0 check is kept, so length bytes above 127 are still rejected. Probably other command cases read a length-prefixed field the same way, and those need a look.

Tests should check three things: a frame with length n and n ASCII digits gives exactly those digits, a length exactly filling the buffer works, and a length one larger produces no event.